The download tests in SnAliyunPlayerModuleTest start before the module finishes initialising its downloader. No encrypt key ships with the project, so initialisation ends by showing an "encrypt copy error" toast. Tests should wait for that point so they run against a settled downloader and are not flaky.

The downloader() helper builds a module, calls initDownloader with an empty JSONObject, then right away sets the download listener and calls deleteAllFile. Initialisation probably does part of its work off the calling thread, including copying the encrypt key. With no key present, that copy fails and the module shows its own toast starting with "encrypt copy error". So the listener and the database clear can race with the rest of initDownloader. That toast is the only visible signal that initialisation has reached that point.

I'll use the existing waitFor helper with a condition on ShadowToast.getTextOfLatestToast() starting with that prefix. This needs the ShadowToast import. I'm checking the prefix rather than the full text because the rest of the message probably varies. The null-safe comparison keeps the condition false until a toast appears. Tests built on downloader() should then start only after the toast, so their events are not mixed with initialisation.